The payment-method settings screen uses generic load and save callback names, the same kind of names other, unrelated screens use. That makes it hard to tell which contract a method belongs to. The settings get/save contracts are moving to setting-specific callback names, and this screen needs to follow so it still builds and behaves as before.

Right now SettingPaymentMethodActivity overrides onLoadSuccess, onLoadFailed, onSaveSuccess and onSaveFailed. On load it parses the response into a WaybillSettingBean. Both error callbacks show the response's errmsg. A successful save shows "设置保存成功！" and closes the screen. Because the settings contracts are renaming these callbacks, the old overrides would no longer match the interface. I rename each one to its counterpart: onSettingLoaded, onSettingError, onSettingSaveSuccess and onSettingSaveSuccess's sibling onSettingSaveError. The bodies stay exactly as they are, so this is a pure rename.

I could keep the old names and forward to them from default methods, but that keeps the ambiguity the rename is meant to remove. The load-failure callback maps to onSettingError, not to a "load failed" name, so I need to pair each method carefully. The implements clause and presenter field types in this class still need a look, because the package-list screen switched to the Callback2/View2 types. The goods-list and package-list screens get the same rename. A test should check that a load fills the bean, that either failure shows the server message, and that a successful save shows the tip and finishes.